The level gift mask has two problems. If parsing the rewards JSON fails inside the background coroutine, the exception escapes and can crash the app, even though it looks guarded. The gift window's exit animation also misbehaves: it computes its drop distance from the window's horizontal screen position rather than its vertical one, and the first phase snaps back to zero offset before moving. The window should animate smoothly off screen, and bad reward data should only be logged.

Right now the work in `LevelGiftMask` is launched with `CoroutineScope(Dispatchers.Main).launch` inside a `try` block. The `JSONObject(rewards)` call runs in `withContext(Dispatchers.Default)`. A malformed payload throws there, but the exception surfaces asynchronously inside the coroutine, so the surrounding `try` never sees it. With no handler on the scope, it goes to the thread's uncaught handler and probably takes the process down. I want to add a `CoroutineExceptionHandler` to the scope's context that logs through `AppLogger.e`. That covers every failure in the launched block, including view filling, without wrapping each step. A local try/catch around the parse would work too, but the handler is smaller and catches failures later in the block as well.

For the animation, `getLocationOnScreen` fills the array as x then y, so indexing `[0]` takes the horizontal coordinate. `endY` is screen height minus that, so the distance is wrong. It should use `[1]`. Separately, `anim1` animates `translationY` from a hard-coded `0f`. If the window already has an offset, it jumps. Starting from the view's current `translationY` removes the jump. A test should check that a malformed rewards string does not crash and gets logged, and that the window travels vertically toward the bottom of the screen with no visible snap at the start.